When a user shares a maintenance report for a car that is linked to a cloud car, the report cannot find the matching cloud car, because stored cloud client ids now use a different prefix. The report should match that car again so its cloud data is included.

In shareMaintenanceReport, the code takes car.cloudClientId and strips "cloudCar-". It then looks up cloudCarsById by the remainder and keeps the hit only if the full id equals "cloudCar-" plus the cloud car's id. Stored ids now start with "v2-" instead. So removePrefix leaves the id unchanged, and the map lookup probably misses. Even if it hit, the takeIf check would reject it, so cloudCar ends up null for every linked car. The fix is to use "v2-" in both the strip and the equality check, and to update the comment to match.

I keep the takeIf guard. It still rejects an id that lacks the prefix but happens to be a map key. Whether old "cloudCar-" ids still exist anywhere needs a look. If they do, they would stop matching. A test should show that "v2-<id>" resolves, that a bare "<id>" does not, and that a null cloudClientId gives null.